The login controller has unresolved merge conflict markers, so the project does not compile. The conflicts sit in the logout method and in the SSO domain lookup. They need resolving so the build works again, keeping the existing HEAD-side naming and access patterns.

The file currently contains two conflict blocks. In the first, HEAD declares handleLogout and reads activity.realmStore as a property, while main declares logoutUser and calls realmStore() as a function. In the second, HEAD builds the Auth0 domain from loadScope()?.ssoTenant and main uses scope?.ssoTenant. I keep the HEAD side in both places. The line just above already gets ssoClient through loadScope(), so reading the tenant the same way stays consistent. The name handleLogout probably matches what callers use on this branch. I still need to check that no caller expects logoutUser and that BaseActivity exposes realmStore as a property, not a function.

The notification fragment has the same kind of conflict in its imports. There I also keep HEAD's notification.NotificationAdapter and drop the db.n_2 and r1 imports. Whether anything still needs those dropped imports needs a look. The main check is that everything compiles. After that, a test should cover two cases: logout clearing a stored non-SSO user while SSO users keep their data, and the domain being built as tenant plus ".auth0.com".